The data binding classes check variable ids and property-change ids against hard-coded integers such as 1, 2 and 4. If the generated id assignments shift, for example when a variable is added, the bindings silently stop matching. They should use the symbolic ids so they stay correct.

Right now ActivityApplyAssessmentBindingImpl.setVariable compares the incoming variableId against the literal 1, and setItem calls notifyPropertyChanged(1). The comment says id 1 is "item", but nothing ties that literal to the actual BR constant. If the numbering in BR changes, setVariable would either reject item or accept the wrong variable. Also, notifyPropertyChanged would report an id that observers don't recognize. The sibling binding classes have the same problem with 2 for model, 4 for viewModel, and 0 for the whole-object field.

I'll import com.tz.mzd.BR and replace the literals with BR.item here. In the other bindings I'll use BR.model, BR.viewModel and BR._all. Where a switch uses case 0, BR._all has to be a compile-time constant for it to work, which I expect it is. The comments that mention numeric ids probably need updating. A test should check that setVariable(BR.item, comment) returns true and sets the item, and that an unrelated id returns false.